The people screen's mutual-match test only checks loosely that Ben Berger's name appears somewhere on the match overlay. It should pin the actual behaviour: the "Handshake!" title, and that below the limit the meeting button opens a meeting request to Ben and closes the overlay.

Today, after both users swipe yes and the match overlay appears, the test asserts only that "Ben Berger" is contained in either titleText or subtitleText. That check is weak. It passes whichever field holds the name, and it says nothing about what the user can do next. The overlay has a thirdButton for requesting a meeting, which should probably show when the user is below some limit, and nothing checks that it appears, where it leads, or that the overlay goes away afterwards.

I'll replace the contains check with an exact match on "Handshake!" in titleText. The button may become visible asynchronously, so I'll wait on its visibility with idleUntil before clicking. I'll wrap the click in the existing opened helper and assert that the screen is "CreateMeeting" and that the serialized "user" argument has id 2, which should be Ben. Finally I'll assert that match.isAdded is false, so the overlay dismisses itself once it hands off.